NetworkClient offers two ways to get the shared client. One is a getInstance() function. The other is an `instance` property that only forwards to it and carries a @JvmName workaround. Call sites across the fragments and widgets mix the two styles. I want a single idiomatic Kotlin accessor, NetworkClient.instance, used everywhere. The double-checked lazy creation must keep working, and there should be no redundant entry point left.

Right now NetworkClient's companion has a volatile `singleton` field and a getInstance() function that does double-checked locking. It also has an `instance` property annotated @JvmName("instance") whose getter just calls getInstance(). Every caller in this file goes through getInstance(): updateEmailUsingPOST, the two updateUserInfoUsingPOST calls, and loadUserInfo's getUserInfoUsingPOST. The annotation is probably there so the property's generated getter doesn't clash with the hand-written getInstance() on the JVM. Having two names for one thing is the only real problem.

I'll fold the locking body into the `instance` getter and delete getInstance(). That also lets the @JvmName go. Keeping getInstance() and dropping the property would leave the non-idiomatic Java style in place. Because the property now compiles to a getInstance() getter, any Java caller probably keeps compiling, though I'll still check for Java callers that use the old instance() name. Every Kotlin call site has to switch from getInstance() to .instance. That means this fragment plus RentOut, ChooseCar, Me, Login, MyDiscount, ForgotPassword, CaptchaButton, ChooseReturnBranch, DelrDetail, BillOrderList, IdLicense, GetDiscount and any others, otherwise the build fails. There is no behaviour change. A quick test should check that repeated and concurrent reads of NetworkClient.instance return the same object.